Submitting a blog post never tells the screen whether it worked. On success the progress indicator is never dismissed and nothing is reported. On failure the spinner closes but nothing is reported either. The caller needs a clear success or failure signal to react, e.g. confirm and close.

Right now doBlogPost shows the "正在加载..." prompt and sends apiBlogPost with the map and the PostBean. The success callback, onResponse, is empty, so the progress never closes and the view gets no signal. onFailure logs the message and cancels progress, but it also reports nothing. The screen cannot tell a posted blog from a failed one. Its only clue is whether the spinner disappears, and that happens only on failure.

I'll follow the convention other presenters use. They report the outcome through the validation view's getValidation(boolean), with true for success and false for failure. OnlinePresenter and ReservePresenter are being corrected the same way, so the flag carries the real result. On success I cancel progress and report true. On failure I keep the log and the cancel, then report false.

The hosting activity probably needs to implement PromptContract.ValidationView, and that still needs a check. A test should pin down that progress is cancelled on both paths, and that the flag is true only on success.